The listener and filter helpers used by IMService, and HelpActivity's web view client, can only be built through an odd extra constructor that takes an ignored byte argument, because their real constructors are private. Callers should be able to construct them with just the owning object, so the code is easier to read and maintain.

Right now ScoreListener, SubscriptionListener, MessageFilter, RosterChangeListener and HelpWebViewClient each have a private one-argument constructor. Each also has a package-visible overload that takes an unused byte and just delegates. IMService.prepareConnection and login pass (byte) 0 everywhere, and HelpActivity does the same. The byte carries no information and only picks an overload, which is confusing noise. The simple fix is to make the single-argument constructors package-private and delete the byte overloads. I don't want to keep the overloads as thin wrappers, because that leaves the misleading signature in place.

Every call site must move to the one-argument form in the same change, or compilation breaks. That covers both packet listeners and their MessageFilter instances in prepareConnection, the RosterChangeListener in login, and HelpWebViewClient in HelpActivity. Other callers of the byte constructors probably don't exist, but I'll grep for them. Behaviour shouldn't change, since the constructors only assign the owner field. A test can check that the listeners are registered and that each one holds the same service instance.